After a comment is submitted on the comment screen, the list does not refresh: only the input box clears. Also, when a later page comes back empty, the whole list disappears and the empty view shows even though earlier comments exist. Submitting should refresh the list, and only an empty first page should show the empty state.

Right now onSaveSuccess shows the toast, clears et_content and sets page back to 1, but it never asks the presenter for data again, so the user keeps looking at a stale list. Calling mPresenter.getReplyPage(bean.getId(), page) there reuses the normal load path. This is simpler than inserting the new comment locally, and probably more correct, since the toast says submissions wait for platform review and may not appear in the list yet.

Once that reload exists, the result handler's else branch also needs care. Today any null or empty result hides ll_refresh and shows view_empty, whatever the page. A load-more that returns nothing would then wipe out a list that already has items. I only swap to the empty view when page == 1. A test should check two things: an empty page 2 keeps the list visible, and submitting triggers a reload from page 1.